The slide menu's drawer animation (menu translation, main-page and menu scaling, and menu fading as the user scrolls) goes through a view-property helper from the com.animation package. That helper is being dropped in favour of the standard NineOldAndroids library, so the menu needs to use the NineOldAndroids view helper instead. The sliding, scaling and fading must look and behave exactly as they do now, including on older Android versions that NineOldAndroids supports.

Right now the scroll-driven effect in SlideMenu calls ViewPropertyHelper from com.animation.view. It does four things. It translates menuView by maxScroll * scale * 0.7f. It pivots mainView at the left edge and vertical centre, then scales it between 0.8 and 1.0 using .8f + .2f * scale. It scales menuView by 1 - .2f * scale. It sets menuView's alpha to (1 - scale) * 0.9f + 0.1f. All of these are static setters that take a view and a float. NineOldAndroids' ViewHelper offers setTranslationX, setPivotX, setPivotY, setScaleX, setScaleY and setAlpha with the same shape.

Because the signatures match, I only need to change the import and the class name on each call. The arithmetic and the order of calls stay as they are. I'm not switching to the native View setters: they would need API 11, and keeping an older-platform path is probably why a helper was used in the first place. Wrapping ViewHelper in a local adapter would only add indirection.

Other files likely still import com.animation.view.ViewPropertyHelper, and the build config must declare the NineOldAndroids dependency. Both still need checking across the project. If the old helper had any quirk, such as pivot handling on pre-Honeycomb devices, the visuals could shift slightly, so a manual check on an old emulator is worthwhile. A test should pin the fully open and fully closed states. At scale 0 the main view scale is 0.8 and the menu alpha is 1. At scale 1 the main view scale is 1.0, the menu scale is 0.8 and the menu alpha is 0.1.